Several restaurant screens hold the table and menu identifiers under names that say something else. The bill screen calls the table id a "session token" and the table type an "order mode". The restaurant screen calls the table id an "item id". The category page base class stores a menu id as "contact", a page position as "status code" and a click callback as "response model". Anyone reading or changing ordering, billing or category code is misled about what is sent to the server. Every name should say what it holds, and behaviour must stay exactly the same.

Right now RestaurantBillFragment receives a value in newInstance, stores it as sessionToken and passes it both to RequestBodies.buildTableBillRequest and to RestaurantActivityNew.submitOrder for the "bill" request. RestaurantFragment passes its own itemId to the same submitOrder parameter, stores it in the bundle under "id", and sets it as the ProductRequest id. So this value is probably the table id in both places, and sessionToken suggests an auth token that it is not. The bill fragment's orderMode is compared with "selfOrder" in hideSelfOrderViews to hide the table total and the bill-please button, and it is also sent as the third argument of the bill request. That makes it the table's type rather than a per-order mode. OtpBaseFragment's fields are named the worst: CategoryFragment looks up categories by menu id through the field called contact, and fires clicks through responseModel.

I am going to rename and not add anything: tableId and tableType in the bill fragment, tableId in RestaurantFragment, and pagePosition, menuId and entryCallback in OtpBaseFragment. The setters become setMenu and setMenuAndCallback, and the abstract persistRecord becomes showCategory. CategoryFragment's override is empty, so "persist" is wrong and "show" matches what a category page is for. I could leave the fields alone and only add javadoc explaining them, but comments drift and every call site would still read as wrong. Argument order, the "id" bundle key and the "selfOrder" literal stay as they are, so callers that pass values by position are not affected.

Other things have to move with it. Every caller of setContact or setContactAndModel has to switch to the new names. Any other OtpBaseFragment subclass in the package that overrides persistRecord or reads contact, statusCode or responseModel has to be updated as well, or it will stop compiling. I still need to search the package for those. Local variables at the call sites of both newInstance methods should probably get the same names, so that a table id is not passed along as a token. The CategoryFragment class comment has to mention the menu id and no longer a contact.

Because behaviour must not change, tests should pin it down. The bill request should still be built from the table id, the bill id and the table type in that order. Views should be hidden only when the table type is exactly "selfOrder". A null or empty type should leave the views alone. CategoryFragment should still load nothing when the menu id is empty, and should still forward a category click to the callback only when one is set. loadMenuData should still return early when the table id is empty.